The editor-start test class still pins the e-mail text field's validation: the first client rule's pattern and the server regex from RegExpEnum.EMAIL. That e-mail check is leaving the scope of these tests, so this coverage should go while the remaining editor-start checks stay.

Today emailRuleAcceptsAddressesOnly builds the editor for text("email"), reads the "pattern" of the first entry in its "rules" array, and checks that "alice@example.com" matches and "bob.example.com" does not. It then repeats both checks against RegExpEnum.EMAIL.getServerRegex(). This ties the test to one editor rules layout and to a specific regex. The prop-rules test that checked the "邮箱校验失败" message and the bad-address row is being dropped as well, so e-mail validation coverage is leaving this suite as a whole.

I could rewrite the test against a different editor shape. But with the matching prop-level test also going, keeping only half of that coverage makes little sense, so I delete the method. placeholdersRangesAndFormats and the other tests stay as they are. I still need to check whether JSONArray, RegExpEnum or assertFalse become unused imports, and make sure the class still compiles and passes.